The adapters that convert chat user fragments ("id" and "displayName" objects) to and from JSON refer to the Apollo Kotlin runtime and the Kotlin standard library through short, unclear names. The interface, its read and write methods, the reader and writer types, the string adapter and the null checks are all referred to this way. Nobody can tell from the code which library contract it meets, and it is hard to review or maintain. I want these adapters to refer to those types and helpers by their published library names, with the same behaviour as today.

Right now IdDisplayNameAdapter implements an interface called M1.b_2 and overrides two methods, b for writing and a for reading. The reader and writer types are Q1.f_2 and Q1.g_2, and the scalar adapter context is M1.y_2. The read loop calls reader.C0 with RESPONSE_NAMES to get an index. Both fields go through M1.d_2.a, which acts as a string adapter. Parameter checks go through la.s_2.g, the final non-null checks through la.s_2.d, and the name list is built by Z9.s_2.m. The logic is simple and correct, but none of those names says what it is. You have to infer from usage that C0 selects a field name, R0 writes a field name, and la.s_2.g is a parameter null check.

These are the Apollo 3 Adapter contract and Kotlin's runtime helpers. So I'll use their published names: Adapter with toJson and fromJson, JsonReader and JsonWriter, and CustomScalarAdapters. For the body I'll use reader.selectName and writer.name, and Adapters.StringAdapter for the scalar fields. For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and for the list CollectionsKt.listOf. Each call is a one-to-one rename, so the control flow, the casts and the constructor of OnUserVariant1 stay exactly as they are.

IdDisplayNameAdapter, IdDisplayNameAdapter2, 4 and 6 are identical apart from the fragment type they build. That suggests collapsing them into one generic adapter. I'm not doing that here. Merging would change the public shape of these classes and every INSTANCE reference. It would also mix a readability fix with a structural one. Keeping each class and renaming in place keeps this reviewable and keeps behaviour provably unchanged.

The edge cases carry over unchanged and are worth keeping in mind. Any index other than 0 or 1 ends the loop and builds the object. A repeated key overwrites the earlier value. A key that never appears leaves its local null, and checkNotNull then throws instead of building an object with a null field. Passing toJson anything that isn't an OnUserVariant1 fails with a ClassCastException on the cast. write emits "id" before "displayName" and does not open or close the object itself, so the caller probably handles that. The key strings in write must stay in step with RESPONSE_NAMES.

The same renaming has to go into the sibling adapters (2, 4, 6 and any others built on this pattern) so they all implement the same interface consistently. Any code that calls the old a and b methods on these adapters directly will need to call fromJson and toJson instead, and I'll search for those call sites. The build also needs the Apollo api artifact and the Kotlin stdlib on the compile classpath. That is probably already true, but I'll confirm it.

A test should pin down behaviour, not names. It should read a JSON object with both keys and check the resulting id and displayName. It should write an OnUserVariant1 and check that the output contains "id" then "displayName" with the right values, and that a round trip reproduces the object. It should check that a missing "displayName" makes fromJson throw, and that a duplicated "id" keeps the last value. It should check that passing toJson a wrong type throws ClassCastException. Running the same cases against each sibling adapter would catch any that were renamed inconsistently.